In ChatSession.applyGroupList, the local variable that holds the message field key ("BG" or "BL") is named TYPE_NAME. That is constant-style casing for a mutable local, and the name suggests a type rather than a field key. Rename it for readability, with no change in behaviour.

Right now applyGroupList declares a local String TYPE_NAME, initialised to an empty string. It is set to "BG" when type equals "GroupID" and to "BL" for anything else, including "UserID". Its only other use is as the key passed to msg.getField. The all-caps name reads like a static constant even though it is reassigned, and "type name" is misleading because the method already has a parameter called type and the value is really a field key. I'm renaming it to field, which says what it holds and fits ordinary local naming.

This is a rename only. The branch on "GroupID", the two literals, the getField call and the Vector-or-string handling below all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. Existing tests of group and block list parsing should pass unchanged. It is still worth confirming that a "GroupID" message reads BG and other types read BL.